In EdgeToEdgeHost, the loops that apply window-inset padding to the registered view collections call the loop variable `view1`. The name says nothing about its role and reads like a leftover placeholder, which makes the padding logic harder to follow. The loop variable should have a meaningful name that shows it is the view receiving padding. Behaviour must not change.

The inset-handling code walks three collections of views: currentInsetsViews, oppositeInsetsViews and horizontalScrollInsetsViews. For each one it takes the next element from an iterator into a local named `view1` and passes it to applyPadding, along with the host and a choice of leftNavigationBar, statusBar, rightNavigationBar or bottomNavigationBar that depends on isTop. The comments above each call explain which sides the mask keeps. The name `view1` gives no hint that this element is the target of the padding, and the numeric suffix suggests there is some other view it must be kept apart from. That makes the calls harder to read next to those comments.

I'll rename the variable to `paddedView` in all three loops, so each loop reads the same and the argument to applyPadding says what it is. I'm not touching the iterator style, the mask arguments or the comments, so behaviour stays exactly the same. Each variable is local to its own while block, so the three renames are independent and can't shadow or collide with anything else in the method. A rename inside method bodies needs no new test. Existing tests of the inset padding, if there are any, should keep passing unchanged.